Fragment dialog results are keyed through several loosely named local keys (ResultKey, ResultKey2) that differ from screen to screen. The sessions screen should receive logout dialog results through the shared int result contract the component UI layer already offers, like other screens, so senders and listeners agree.

SessionsFragment registers handleDialogResult in onViewCreated with setResultListener(ResultKey2, ...). The comment says this happens for each new view so that results from both logout dialogs, shown through showLogoutConfirmation and showLogoutWarning, reach handleDialogResult. The trouble is the key itself. ResultKey2 is an unclear name that sits beside a separate ResultKey. It is probably a local duplicate of the int result contract already living in ru.taltavia.qpay.component.ui.fragment.result, and LoadRequestFragment already uses that contract. Keeping per-screen keys invites a sender and a listener to drift onto different keys.

So I'll swap ResultKey2 for IntResultContract here and in the other fragments that still use ResultKey or ResultKey2. I'll keep the registration where it is and leave handleDialogResult as it is, so only the key changes.

The real risk is the sending side. If either logout dialog still posts under the old key, its result silently stops arriving, so I need to check both. A test should show both logout dialogs' int results reaching handleDialogResult, including after the view is recreated.